In the audio picker, every search or folder change runs a new MediaStore query and assigns the result to the screen's cursor without closing the old one. Each filter change therefore leaks a cursor. The old cursor should be released as soon as the new result replaces it, so repeated searching does not pile up open cursors.

Right now the query method builds the where clause, optionally prepends a DATA "like ?" filter, and assigns the result of cr.query straight to the cursor field. Whatever cursor was there before is simply dropped, and nothing closes it. The method runs again whenever the search text or folder changes, so each change leaves one more open cursor behind. Closing only in onDestroy covers the last cursor, not the ones replaced along the way.

I keep a reference to the old cursor, run the new query, and close the old one only after the field points at the new result. That order means the field never holds a closed cursor. If the query returns null, the old one is still closed and the grid falls back to an itemCount of 0. The null check handles the first load, when there is no previous cursor. The picture, video and GIF screens should get the same handling. A test should keep the first cursor, change the search query, and assert that it is closed while the new listing is still correct.